The structure generation code for scotland3 is cluttered with redundant casts. Examples include an int cast wrapped around a literal, double casts on integer coordinates that widen anyway, float suffixes on offsets that are added to doubles, and a float cast on a value that is already a float. The clutter makes the spawn-chance check and the painting placement harder to read. The code should read plainly while generating and placing everything exactly as it does now.

Today the spawn check calls random.nextInt((int) (1000000)) + 1 and compares the result with 15000. Each painting is placed through func_70012_b with explicitly cast coordinates, such as (double) (k + 2) + 0.0625f and (double) (i + 7) + 0.9375f, and with a yaw of (float) world.field_73012_v.nextFloat() * 360F. None of these casts does any work. The literal is already an int. The integer sums widen to double at the parameter or in the addition. nextFloat already returns a float. So I want to strip the casts, write the fractional offsets as double literals (0.0625D, 0.9375D, 0.5D), and pass plain integer sums such as j + 4 straight through.

The risk is changing a value by accident. Java evaluates i + 7 + 0.9375D left to right, so the integer sum forms first and then widens, just as (double) (i + 7) did. Integer overflow behaviour is therefore the same. The float literals 0.0625, 0.9375 and 0.5 are exact binary fractions, so writing them as doubles gives the same coordinates bit for bit. The probability stays 15000 in 1000000, and the yaw range stays [0, 360). The same cleanup probably belongs in sibling files, such as the caber renderer and sound calls, and the rest of the project still needs a look. A test should pin down the spawned painting positions for a fixed origin, for example z equal to k + 2.0625 and x equal to i + 7.9375, and the spawn threshold under a seeded Random.